In the roadmap timeline, the private bike arrival item can show a bike park info section that belongs to another step. This happens when a recycled view holder that showed alternatives is reused for a step with none. Every bind should show alternatives only when the current step actually has them.

Right now `bindItem` in `TimelinePrivateBikeArrivalViewHolder` sets `bikeParkInfoContainer` to VISIBLE when a `PrivateBikeStep` has a non-empty `arrivalBikePark.alternatives` list, and it never sets it back. The doc comment even admits this. RecyclerView reuses holders, so a holder that once bound a step with alternatives keeps the container visible. It also probably keeps the old `arrivalBikePark` text and the click listener on `bikeParkDetail`. That happens when the step is not a `PrivateBikeStep`, when alternatives are null, or when the list is empty.

I could add else branches at each of those three exits. Instead I'll reset the state at the top of the bind: hide the container, clear the text, and drop the listener. The existing visible branch then sets everything up again. This covers all three exits with a single reset, and any field added later only needs resetting in one place.

The comments need updating to say the section stays hidden. A test should bind a holder with alternatives, then rebind it with an empty list and with a null list. After each rebind it should assert the container is GONE, the text is null, and the detail view no longer reacts to clicks.